Waiting for an activity that a screen launches, possibly from its own thread, is written out by hand in more than one test class. GameOverTest keeps a private polling helper, and GfxSurfaceTest inlines the same loop in its back-press test. The tests should share one way of waiting for the next started intent, so the polling lives in one place.

GameOverTest has a private nextStarted that polls shadowOf(app).getNextStartedActivity() every 5 ms. It gives up after 5000 ms and returns null if nothing arrives. The back-press test in GfxSurfaceTest repeats that loop inline. The polling exists because screens such as gfxSurface may start the next activity from a worker thread, so one call to getNextStartedActivity can come too early. Two copies of the loop can drift apart in their timeout and sleep.

I'll move the loop onto the GameScreen test helper as a static nextStarted, since both test classes already depend on it. It will get the application through RuntimeEnvironment.getApplication() rather than a field, so it needs no instance state. GameScreen also needs the static shadowOf and RuntimeEnvironment imports. The null-on-timeout behaviour stays, and callers keep asserting on the intent they get back. GameOverTest's replay test will call GameScreen.nextStarted. GfxSurfaceTest's inline loop should go the same way, and any imports left unused there need a look.